When a letter fails to generate, the program shows a "Could not produce" warning, but the PDF output file it started writing stays open. The half-written file can remain locked and the open handle is leaked. A failed generation should release the document and the output file so the user can retry or delete the file.

Right now createLetter builds the FileOutputStream inline inside the call to PdfWriter.getInstance, so nothing in the method keeps a reference to it. Every exception lands in the catch block, which prints the stack trace and shows the SWT warning box. Neither this.document nor the stream gets closed on that path. If the failure comes after the document is opened, the PDF handle and the file descriptor both stay open.

I'll hoist the stream into a local `out`, declared next to `stationery` and set to null, so the catch block can reach it. In the catch, I close the document first, and only if it is non-null and isOpen(), since closing flushes through the writer. That close can throw too, so I wrap it and just print the stack trace. Then I close `out` if it is non-null, catching IOException, because the document close may or may not have closed the stream already. That needs an IOException import, which still needs checking.

I'm not using a finally block because the success path presumably closes the document itself, and I don't want to touch that. A test should force a failure partway through and then check that the output file is no longer held open and can be deleted.